If the screen is rotated or left while the e-mail confirmation request is still running, the server's answer reaches a fragment that is no longer attached. The app can then crash when it shows the error toast or opens the main screen. The late answer should just be dropped.

In EnterEmailFrg the request callback posts Runnables to a handler. On failure, one shows a Toast built with getContext(). On success, the other logs, calls startActivity with an Intent built from getActivity(), and finishes the host activity. Those Runnables hold the old fragment instance. When the activity is recreated or closed before the answer arrives, the old fragment is detached, so getContext() and getActivity() return null. The Toast and startActivity calls probably throw at that point.

The simplest fix is to return early at the top of each Runnable when getActivity() is null. I could cancel the request in onDestroyView instead, but that would need a look at how the request is issued, and a guard here covers both paths. The test should click the log-in button, recreate the activity, let the server answer, and idle the main looper, expecting no crash.